In the emergency work order screen, choosing a unit can submit the wrong unit id. If a unit of the current property is missing its number or its id, every unit after it in the list is paired with the wrong id. Each listed unit should map to its own id.

Right now, for every unit whose propertyId matches the current property, the code appends unitNumber to unitList if it is non-null and appends id to unitIdList if it is non-null, and it checks the two separately. Everything downstream probably relies on the two lists sharing an index, so a position picked in unitList is used to look up unitIdList. A unit with only one of the two values lands in one list only, and from then on every pairing is shifted by one.

I'll read both values and add the unit to the lists only when number and id are both non-null, so the lists always have the same length and line up. Putting a placeholder into the list with the gap would also keep them aligned, but it would show a blank entry or submit an id that doesn't exist. A test should feed units with a null number, units with a null id, and units from another property, then check that the two lists have equal length and that each index pairs a unit's own number with its own id.